The hand-written Epoxy models for our user views, including BasicRowModel, CacheCardModel, FullScreenMessageViewModel and VerticalSpaceModel, refer to the Epoxy library through short, unclear names such as s, a0, n0, u0, A0, C0, T0 and e. Those names do not match the library's public API, so the models are hard to read and are probably not building against it. BasicRowModel also has overridden setters whose names differ from what its builder interface declares. The models should use Epoxy's real class and method names and match their interfaces, so the project compiles and stays maintainable.

BasicRowModel currently extends com.airbnb.epoxy.s and implements a0 and TextItemBuilder. Its listener fields use n0, r0, t0 and s0. Its text holders are u0, and it reads them through e(context). The lifecycle hooks are A0, B0, C0, D0, F0, G0, J0, K0, s0, o, Y0 and Z0. Every setter calls T0. None of these names says what it is. The javadoc mapping bits to attributes and the requirement check in A0 make the intent clear enough: A0 adds the model to a controller and rejects it without bits 18 and 15, C0 binds, D0 binds against a previous model, Y0 unbinds, and T0 records a mutation.

I map each short name to its Epoxy counterpart by role and signature, and I apply the same mapping in every sibling model. The types become s to EpoxyModel, a0 to GeneratedModel, n to EpoxyController, z to EpoxyViewHolder, and u0 to StringAttributeData. The listeners become n0 to OnModelBoundListener, r0 to OnModelUnboundListener, s0 to OnModelVisibilityStateChangedListener, and t0 to OnModelVisibilityChangedListener. The methods become A0 to addTo, B0 to addWithDebugValidation, C0 to bind, D0 to the two-argument bind, Y0 to unbind, F0 to buildView, G0 to getDefaultLayout, J0 to getSpanSize, K0 to getViewType, T0 to onMutation, s0 to handlePreBind, o to handlePostBind, Z0 to validateStateHasNotChangedSinceAdded, N0 and O0 to id, and e to toString(Context). I could add thin adapter methods instead, but that keeps two sets of names alive and does nothing about the @Override annotations, which have to point at real supertype methods. A straight rename is cleaner. The listener fields need care: in CacheCardModel and VerticalSpaceModel the field names do not line up with their roles. I change only the types and leave the field names alone.

The @Override setters in BasicRowModel also have to carry the names TextItemBuilder declares. Those are setTextRes, setShowArrow, setIconRes, setTitle, setSubtitleStyle, setBadge, setActionClickListener, setSubtitle, setItemClickListener, setTitleStyle, setAction, setTextColor and setBadgeCount. They pair with the existing bodies by parameter type. Several of the new names do not describe what their bodies set. setTextColor(int) fills primaryText from a resource id, and setBadgeCount(Integer) sets startIconRes. I keep every body exactly as it is, so behaviour and bit handling do not move. The fit between the interface names and these meanings still needs a look.

In the two-argument bind, the fallback call to bind(object) and the call to super.bind(object) resolve to the one-argument overload. That keeps the current rule that the base part is always fully rebound. The unbind path still resets each attribute. handlePostBind still fires the bound listener and then validates. The calls secondaryText.b, secondaryText.d and primaryText.b keep their short names in this pass. I still need to check that StringAttributeData actually exposes those methods, or give them their proper names. Several comments still speak of A0, C0 and D0, and they should follow the new names.

Other files change with this one. CacheCardModel, FullScreenMessageViewModel and VerticalSpaceModel get the same imports, supertypes, listener types and hook renames. Every caller of the old BasicRowModel builder methods has to move to the new setter names, and any code outside these files that still uses the short Epoxy names needs the same treatment.

A test should pin down the following. addTo throws "A value is required for setPrimaryText" when neither primary-text setter ran. setSubtitleStyle(null) throws before bit 15 is set. Binding pushes primary and secondary text resolved through the view's context. Rebinding against a previous BasicRowModel with equal values leaves those setters untouched. The project compiling against the Epoxy artifact is itself the first check.